When the phone spends time in deep sleep, the time-tampering check wrongly reports that the clock was changed. Uptime stops during sleep while the wall clock keeps running, so honest users lose access to the daily reward and the roulette. The check should count sleep as elapsed time.

The drift check in TimeChangeReceiver.getClockDrift computes the expected current time as the stored date plus the time elapsed since the anchor was stored. It then compares that expected time with the wall clock. The elapsed part comes from SystemClock.uptimeMillis, which stops while the device is in deep sleep. After a long sleep, the wall clock runs ahead of that expected time and the drift looks like a manual clock change. The fix is to read elapsedRealtime instead, because it counts deep sleep. The anchor must use the same clock in every place it is written: BootReceiver and the re-anchoring in BaseActivity. If the two clocks were mixed, the check would measure nonsense. Other readers or writers of the up-time preference probably need a look too.

In the DailyRouletteTest I simulate ten minutes of deep sleep with ShadowSystemClock. I move the date anchor back by the same amount, so both the time since boot and the wall clock advance together. Then I send ACTION_TIME_CHANGED and assert that isTimeChanged stays false. The existing case that puts the wall clock four minutes ahead should still be judged not enough.